In ShortcutMenuPosition, the parameter of isIconCenterMoreThanScreenHalfWidth is named f, which hides the fact that it is the drag view's left edge. Rename it so the method and its debug log read clearly. The horizontal-position check must behave exactly as it does now.

isIconCenterMoreThanScreenHalfWidth takes a float named f. It adds half of DeviceConfig.getIconWidth() and compares the result with half of mCurrentScreenWidth. Both halves come from integer division before the cast to float, so an odd width rounds down. The log line already labels the value "dragViewLeft", so that is the name the parameter should carry. Other files in the same effort replace placeholder names like str, s and l with descriptive ones, and this method is one more of those.

I am only renaming the parameter. I leave the integer halving as it is, although it truncates for odd sizes, because changing it could move the menu and this is meant to be a readability change with identical results. The log format string stays as it is, and since the method is private, the only edits are inside it. A test would feed edge values, such as an odd screen width of 1081 where the half is 540 and a left edge that puts the icon centre exactly at the half. It should confirm that the strict greater-than result is unchanged.